When a user is signed in to a cloud space whose company/business data has not been loaded yet, the app never fetches that data on its own. It should fetch it automatically, once, so the workspace is usable without any manual refresh.

Right now SaveDraftEffect checks a stored `isInit` flag on the state and calls `syncCloudStatus()`. That is the wrong sync for this case, and the flag does not express the real condition. The condition I care about is: cloud is active, `authState` is AUTHENTICATED, and `businessDataReady` is false. I want that expressed as a derived `isInit` property on AppUiState. The effect then reads it and calls `syncCompanyData()` instead. Deriving it keeps it in step with the three underlying fields, so there is no separate flag to keep updated.

In ExpenseApp, nothing launches this effect today. I plan to add a LaunchedEffect keyed on `appState.value.isInit` that invokes SaveDraftEffect with the current state and viewModel. Because of the key, it reruns only when the condition flips, not on every recomposition. It also reruns when the condition goes false, but the effect checks `isInit` and does nothing then. Sign-out followed by sign-in should trigger a fresh sync.

A test should check three things. `syncCompanyData` runs once when an authenticated cloud state lacks business data. It does not run for unauthenticated or local-only states. It does not run after `businessDataReady` becomes true. The other call sites of `isInit` probably need a look.